The preference wrapper's accessors carry a puzzling "2" suffix (getInt2, putBoolean2 and so on), so call sites read oddly and don't match the familiar SharedPreferences names. Rename them to the plain names across the app, including the upgrade dialog, without changing any stored key or behaviour.

PreferenceStore wraps SharedPreferences with putInt2, putString2, getString2, putBoolean2, getBoolean2 and getInt2. Each delegates straight to the matching SharedPreferences method, and the put methods commit at once. The suffix carries no meaning I can find, and it makes callers like UpgradeDialog, TaoActivity, Settings and NotificationHelper read as if there were a second variant somewhere. Renaming to the plain names is simpler than adding aliases beside the old ones, because aliases would leave two spellings in use. Every caller has to move at the same moment or the build breaks, including the tests that read or write through the store.

In UpgradeDialog I only swap the names. The keys "upgrade_id" and "upgrade_prompt", the false default, and the rule that the newer id and prompt flag are written only when latestVersion exceeds currentVersion all stay as they are. UpgradeClickListener gets the same treatment. Because the keys don't change, values users already have on disk still load. The existing tests should keep passing once their calls use the new names, for example the check that "ct" reads back as 1 and the wifi-thumbnail toggle. That shows the rename is purely mechanical. I still need to search the rest of the project for any remaining *2 callers.